The descriptive-question fragment does not fit with the standard Fragment API that its siblings use. Its view-creation entry point, string lookups and activity access go through short, unclear names (a, f) and a LayoutRes holder rather than onCreateView, getString, getActivity and R.layout. In a quiz it also reads the current question index through restoreOcState, and in a survey it reads surveyData. The fragment should build its view through the normal lifecycle and keep its current behaviour: the min/max hint, the answer length cap, the quiz confirm button state, and finishing when no question is left.

Right now the fragment declares an overriding method a(LayoutInflater, ViewGroup, Bundle) where onCreateView belongs. It inflates from LayoutRes.descriptive_question_fragment, looks up strings with a(...) and reaches its host with f(). If the base class is the ordinary support Fragment, that a(...) override matches nothing, so the class either fails to compile or its view is never built. Several sibling fragments, such as HowItWorksFragment, AnswerDetailFragment and ExperienceEditFragment, are moving to onCreateView, getString, getActivity, getArguments and getContext with R.layout and R.drawable. This fragment should follow the same conventions.

The fix is to rename each member to its framework name: onCreateView, getString and getActivity. Resource lookup moves to com.ms.engage.R. ViewIds and StringResourceIds stay as they are, because the sibling fragments keep using them too. I considered keeping LayoutRes beside R, but mixing two resource holders for layouts in one module is confusing. The other fragments drop it entirely, so I drop it here as well.

loadQuestion needs more than a rename. For QuizActivity it currently calls restoreOcState() to get the index. The survey branch already uses getCurrentQuestionIndex(), so I make the quiz branch use the same name. The survey branch reads surveyData, and I switch it to quizData so both activities are read the same way. Both of these depend on QuizActivity exposing getCurrentQuestionIndex() and SurveyActivity exposing quizData. I still need to check both activities and adjust them if those members are missing. The cast to SurveyActivity in the else branch assumes no other host, which is true today, and I leave that assumption alone.

Behaviour inside the view logic must not move. The min and max limits come from question.sender and question.subject. They are parsed as doubles and truncated, so "10.0" shows as 10. The joining str_and word is added only when the min text contains "Min:", so if the localized min label differs, no joining word appears. The max value also sets an InputFilter.LengthFilter on answerEdit. Under QuizActivity, a TextWatcher enables confirmButton when the text length is above 0 and disables it at 0. All of this stays the same apart from the accessor names.

One edge case remains: when questionIndex is greater than or equal to questionnaire.items.size(), loadQuestion finishes the activity and returns without setting question. onCreateView then goes on to use question. The finish-and-return flow stays the same here, so this path keeps its current shape and is worth watching. The new WeakReference created and discarded at the top of onCreateView also does nothing useful, but it is harmless and outside this change.

A test should host the fragment in a QuizActivity and check several things. The view inflates through onCreateView. A question with sender "10.0" and subject "50.0" produces a hint containing 10 and 50. The answer is capped at 50 characters. Typing toggles confirmButton on and off. An index past the last item finishes the activity. A second test under SurveyActivity should confirm that the question is loaded from quizData at getCurrentQuestionIndex().